Two problems on the Google map mark-record screen. Picking a calendar day with a single-digit month or day sends an unpadded date such as 2023-3-5 to the mark lookup instead of the yyyy-MM-dd form used elsewhere. And the my-location layer stays off when a user grants location but refuses storage. Location should work whenever location access is granted.

In the calendar callback, the code already builds zero-padded yearDisplay_s, monthDisplay_s and dayDisplay_s. But date_selete is assembled from the raw date.getSolar() values, and that string is what getDevMark receives and what gets logged. The comment leans on a lenient parse reading single-digit fields. The request string itself is still unpadded, though, so it probably does not match the padded yyyy-MM-dd dates used elsewhere. Joining the padded pieces is the simplest fix, since they are computed right there. A test should pick a date like the 5th of March and expect a zero-padded month and day.

In the permission subscriber, grantedCount goes up on each grant. Location is enabled only when grantedCount equals strPer.length, so all three permissions, storage included, have to be granted. Denying WRITE_EXTERNAL_STORAGE therefore blocks setMyLocationEnabled for no good reason. I'll enable location on any granted permission whose name is not the storage one. Either fine or coarse location is enough, and the null googleMap guard stays. grantedCount keeps counting, and I still need to check whether setMapUIsetting uses the same all-granted rule. A test should grant location, deny storage, and expect my-location to be on.